File-message notifications don't say what kind of attachment arrived. A PDF or a photo imported through the normal file path should produce a "📎 Document" or "📷 Photo" notification. Right now those cases don't match the labels, so users lose that hint about the message.

In NotificationHelper, the file-message branch switches on messageFile.fileType. It maps FileType.DOCUMENT and FileType.PHOTO to the document and photo labels. The enum also has DOC and IMAGE, though, and other code switches on those. ForwardMessageTask, for example, already matches FileType.IMAGE. The test I have in mind imports a PDF through FileUtil.importFile and expects the document label, so the imported file probably carries DOC, not DOCUMENT. The notification then falls through the when and never shows the label. There are two sets of constants for the same idea, and that is the root cause.

I'll drop DOCUMENT, PHOTO and MP3 from FileType and remove their cases in fromVal. Everything then uses DOC, IMAGE and AUDIO. This is cleaner than adding DOCUMENT to each switch, because the duplicates would keep splitting again. The other users need updating too. ThreadActivity uses DOCUMENT and PHOTO, ForwardMessageTask uses DOCUMENT, and FileMessageExtension compares against MP3 when it sends the audio duration. Any other reference to the removed constants also needs a look. Stored values 7 to 9 would fall back to NONE. The tests should check that a PDF notifies as "📎 Document", and that a voice recording round-trips with AUDIO and its duration.